The session plan list has no tests covering two behaviours that teachers depend on. A teacher who ticks two schools in the school picker should see each school's plans exactly once, with no duplicates and none missing. A teacher with many plans should be able to keep scrolling and have further pages load until every plan is shown. Without tests, a regression in either the multi-school query or the paging would go unnoticed until a teacher reported missing or repeated plans. Tests should pin both behaviours down against the fake portal server.

The existing suite opens the Mathematics plan list through openList and plansOfMathematics, which waits until the list shows a Fractions row, and it checks what gets written when a plan is edited. Nothing touches the school multiselect, and nothing stores more plans than fit on one page, so both multi-school filtering and paging go untested.

For the multi-school case I need plans that belong to different schools. Seeding them inline each time would be repetitive, so I'll add a small helper that builds a session_plans entry for user 205, syllabus 4, grade 5, subject 2, chapter "Fractions", taking the school id and topic as parameters, and adds it to server.portal. Keeping the chapter fixed at Fractions lets plansOfMathematics still find its first row.

Driving the school picker needs its own helper. The multiselect_school view probably gets its click listener only after the schools load, so I'll wait until hasOnClickListeners returns true before clicking it. Then I take the latest dialog from ShadowDialog as an appcompat AlertDialog, perform item clicks on its list view at the given positions, press the positive button and settle. I could try to reach into the fragment's selection state directly, but going through the dialog tests what a teacher actually does. I'm assuming positions 0 and 1 correspond to schools 1 and 2. That ordering comes from the fixture data and needs a look.

The first test stores one plan at school 1 and one at school 2, ticks both, waits until the adapter has at least two items, settles, and then asserts exactly two. Waiting on "at least two" and asserting equality afterwards matters. If the test waited for exactly two, a duplicated row could pass through a transient state. This way, any late duplicate that arrives after settling shows up as a failure.

The paging test stores 25 plans at school 1 and ticks only that school. It expects a first page of exactly 10 items. That page size is an assumption about the loader and should be checked against it. Then, for targets of 20 and 25, it scrolls to the last adapter position, idles the main looper for a second so any scroll debounce or posted load can run, and waits for the exact count. The final step of 25 covers a partial last page. Exact equality at each step also catches a page being loaded twice. The test doesn't try a scroll past the last page, and a possible extra fetch there may be worth a later test.

Imports need android.content.DialogInterface, android.os.Looper, androidx.appcompat AlertDialog, Robolectric's ShadowDialog and java.time.Duration. Both tests reuse the existing settle and waitUntil helpers, so no production code changes. If either test fails, it has found either a defect in the list fragment or its query, or a wrong assumption about the page size or the school order.